The vehicle list adapters have misleading helper names. A method called setState only returns a label string and sets nothing. In the related adapters there is also a method called test and a counter called i. Readers misjudge what these do. I want names that say what each one does, with no change in behaviour.

In CarsstatisticslistAdapter, getView builds the "车辆状态(...)" text by calling setState(getVehicleState()). That private helper only maps 0, 1 and 2 to labels and returns an empty string for any other value. It mutates nothing, so the "set" prefix is wrong. I am renaming it stateText, which says it produces the label text. VehicleMonitoringAdapter and VehicleCollectAdapter have copies of the same helper, and I am renaming those the same way so the three adapters read alike. Collapsing the copies into one shared helper would be a larger change, so I am not doing that here.

The same cleanup covers test, which actually sets the expand-panel visibility. It becomes setPanelVisibility, and the comments that mention it are updated to match. In VehicleCollectAdapter the public field i becomes selectedCount. Because it is public, VehicleCollectActivity's select-all and cancel-all paths must change too, and I should search for any other users. Behaviour is meant to be identical. The unknown-state case still yields "车辆状态()", and a build plus a check of that label pins it.